Trace calls across the BEM code pass bare integers such as 2 and 4 as the severity level. Someone reading findSubrackProdType() or similar code cannot tell whether a trace is a warning, an error or parameter detail. This makes intent unclear and the levels easy to get wrong. Every trace and log call should state its severity by its named level.

In AbstractSubrackRI, findSubrackProdType() traces a NoSuchFieldException with nalTrace(4, ...). In that case the struct has no productNumber and the lookup falls through to backplanePid. When subrackProdTypeMo stays null, it traces with nalTrace(2, ...) and carries on without the upgrade product type. Nothing here is broken at runtime. The problem is that the numbers are magic: a reader has to know that 4 means parameter-level detail and 2 means a warning. I'll use the named constants NalLog.PARAM and NalLog.WARNING, which means importing NalLog. The same mapping applies in MoHandlerImpl, IntegrateRbsController, AbstractController and elsewhere: 1 is ERROR, 2 is WARNING, 3 is NOTIFY, 4 is PARAM. BemLog.log calls get BemLog's own constants.

The key point is that each constant must hold exactly the integer it replaces. Otherwise trace filtering changes without anyone noticing, so I'll check the values in NalLog and BemLog before swapping. No behaviour, control flow or message text should change. Existing tests should pass unchanged. A test that filters traces by level, for example checking that a missing productNumber is only traced and still falls through to backplanePid, should show the same output.